The element type in the HTML parser package is called `Node2`. The name says nothing about what the class is, and every caller has to write it: the page context and page converter, the chapter page builder, and the parser itself. The "2" looks like a leftover from some earlier version and confuses readers. Please rename the type to `Node` across the codebase. Behaviour must stay exactly the same, so that parsing, cleanup, markdown and HTML rendering, and the JSON conversion all produce what they produce today.

`HtmlParser` builds a tree out of `Node2` objects. It starts `current` at a synthetic `Node2("root")` and keeps a `List<Node2>` stack of open elements, most recent first. A closing tag pops entries until it finds a match. Opening tags go through `NodeFactory.parseTag`, text is flushed into nodes, and `attach` hangs each node under `current`. The public `parse()` and `parseAndClean(boolean)` return `Node2`, so the odd name spreads to every consumer. This is purely a naming issue. Nothing in the parser logic needs to move.

I'm doing a straight rename of the class to `Node`: its file, constructor, logger, fields, and method signatures such as `getChildren`, `setChildren`, `getParent` and `appendChild`. Then I update every reference. I'm choosing a rename over adding a `Node` subclass or alias, because a second name would only keep the confusion alive. In this file the change touches the `current` field, the stack, the iterator loop that closes tags, the parsed tag in the opening-tag branch, and the return and parameter types of `parse`, `parseAndClean`, `flushText` and `attach`. The stack-popping semantics stay untouched, quirks included: the clean flag is ignored, and when only one entry is open nothing is popped.

Outside the parser, the imports and local types change in `PageContext`, `PageConverter` and `ChapterPageBuilder`, which also checks `instanceof TextNode` against children. `TextNode` probably extends the renamed class, and `NodeFactory` probably returns it, so both still need a look, along with any other file that imports the old name. A common name like `Node` could clash with `org.w3c.dom.Node` or a similar import somewhere, so wildcard imports are worth checking. For tests, compiling is the main guard. An existing parse-and-render test on a small document with nested and self-closing tags should still give identical `toHtml`, `toMarkdown` and `toJson` output.